The company list response parser is hard to read because of its variable names. The list being built is called `l`, each section object is called `list` even though it sits inside an array named `lists` and has its own "list" array of items, and the template number is held in `tem`. A reader has to keep reminding themselves which "list" is meant. I would like this code and the abstract `onGetSuc` callback parameter to use descriptive names. Parsing, caps, ordering and callbacks must all behave exactly as they do now.

Today the success path reads `data.list` into `lists`. For each element it takes a JSONObject named `list`, reads `title` and `link`, and appends a `CompanyTitleBean` to `l` before it looks at the template. It then reads `template` into `tem` and that section's own "list" array into `items`, and branches on 1, 2 and 3. Those branches build a `CompanyCourseBean`, a `CompanyTeacherBean` or a `CompanyRecommendCategoryBean` and append it to `l`. At the end `onGetSuc(l)` is called. The confusion is all in the names. `list` the JSONObject, `lists` the outer array, `items` built from `list.getJSONArray("list")`, and `l` the output sit close together, and `l` is easy to misread as `1` right next to comparisons like `tem==1`.

I plan to rename only. The output becomes `rows`, since it is a flat sequence of display rows mixing title rows and content beans. Each element becomes `section`, because the comments already describe it as a section with a header. `tem` becomes `template`, which matches the JSON key it is read from. I'll keep `lists` and `items` as they are, since with `section` next to them they now read clearly. I considered going further, such as typing the output list or pulling each template branch into its own method. That would change structure and risk behaviour, though, and the goal here is readability with zero change in what the parser does.

The abstract signature `onGetSuc(List<Object> l)` becomes `onGetSuc(List<Object> rows)`. Renaming a parameter does not affect overriding in Java, so any subclass or anonymous implementation keeps compiling. Those implementations probably still use their own names, which is fine. Everything inside the loops that I'm not renaming, such as the per-item course and lecturer parsing, the caps the comments describe, `isHidePrice`, and the failure path through `onGetFailure(msg)`, stays untouched. I need to catch every use of `l`, `list` and `tem`. A single missed reference would not compile, so the compiler acts as the check. I also have to make sure `template` does not shadow anything already in scope in this method.

A test should feed a fixed response containing one section of each template plus one with an unknown template. It should assert the exact sequence passed to `onGetSuc`: a title row before every section, a content bean after templates 1 to 3 only, and server order preserved. That same assertion holding before and after the rename is what proves behaviour did not move.